On the bank card change screen, two small bugs need fixing. The "get code" button can still be tapped during the 60-second resend countdown, which lets users fire off repeated SMS requests. Building the bank label from a card number shorter than four digits can also crash. Both should be fixed so the countdown blocks re-taps and short numbers never crash the screen.

In the countdown flow's onStart, when isShow is true, the code sets vb.tvGetCode text to "重新发送(60s)" and then makes it clickable again. That is backwards. While the countdown runs, the button has to be non-clickable, or the user can start overlapping countdowns and extra code requests. The fix is to set isClickable to false there. I still need to check that onCompletion turns clickability back on, so the button is usable once the countdown ends.

For the "bankName" extra, the label is the card text plus the last four digits of cardNo, taken with substring(cardNo.length - 4). If cardNo has fewer than four characters, that start index is negative and the call throws. takeLast(4) gives the same result for normal card numbers and simply returns the whole string when it is shorter. That is cleaner than adding a length check by hand. Tests should cover a short cardNo, a normal one, and tvGetCode being non-clickable right after the countdown starts.